The players roundup strip on the results screen is built from one-letter calls such as `b(...)`, `i(...)`, `d(...)`, `l(...)`, `m(...)`, `f(...)` and `a(...)` on containers and the scroll pane. Nobody can tell from reading it what is sized, padded or disabled, so every layout tweak to the avatars, level badge or scroll behaviour is guesswork.

The view should read in plain layout terms: preferred sizes, padding and scroll settings. It must look and behave exactly as it does now. The same cleanup is wanted across the other result and leaderboard views that use this style.

The horizontal roundup view builds one container per player: a background circle, an avatar, an accent shadow and a level badge. It then wraps the whole group in a ScrollPane. Every Container and ScrollPane setting is a bare letter. What each letter does is unclear from its name, and the same letter means different things depending on receiver and argument count. On a Container, `b(w, h)` sets preferred width and height. `d(x)` sets one preferred size for both dimensions. `i(x)` pads all sides. `l(x)` and `m(x)` pad the bottom and right. The class's own `f(x)` sets a preferred height. On the ScrollPane, `a(false, true)` and `b(false, false)` configure disabled scrolling and overscroll. So `b` alone has at least two unrelated meanings in this one file.

I want to swap each call for its named equivalent (`prefSize`, `pad`, `padBottom`, `padRight`, `prefHeight`, `setScrollingDisabled`, `setOverscroll`) without changing any value or order. Rewriting the layout to be tidier at the same time is tempting. For example, several containers set `prefSize(actor.width, actor.height)` and then later set a square `prefSize` that replaces it. I leave that sequence untouched so the effective sizes stay exactly what the later call gives today. Any restructuring belongs in a separate step, where a visual difference can be attributed.

The mapping needs care, not search-and-replace. The single-argument `d` here becomes `prefSize`, but in the coins view a single-argument `b` becomes `height`. The negative pads must keep their sign: the shadow's bottom offset of 3, and the level badge's right offset of 29 and bottom offset of 21.5, all scaled by density and scale. The badge relies on these to overhang the avatar. The scroll pane keeps horizontal scrolling enabled and vertical disabled, with overscroll off both ways. The comment about the default ScrollPaneStyle drawing no background or bars still holds.

The coins gained view, the stars tile, the last-round roundup table and the date selector use the same style and get the same treatment. There, Table cell calls become `expandX`, `fillX`, `colspan`, `spaceBottom` and `row`, `Actions.b` becomes `alpha`, and a color `c().c(...)` becomes `cpy().mul(...)`. Other views probably need the same pass.

A test should pin the numbers, not the names. Each player container's preferred width and height should equal `avatarDiameter`, with padding of 9 scaled units. The level badge container's preferred size should be 18 scaled units, with the negative right and bottom pads. The view's preferred height should be 58 scaled units. The scroll pane should report Y scrolling disabled and X enabled. A screenshot comparison of the results screen before and after would also catch any letter I map to the wrong method.